The makeAPICall helper only accepts non-null result types, so callers whose parse step can legitimately produce null (for example an empty body) cannot use it. The ApiResult failure types' fields are also being renamed elsewhere, and this helper has to build failures with the new names so the project compiles and callers see consistent results.

Right now makeAPICall is declared with T bounded to Any, so a parse function returning a nullable type cannot be passed. It maps ApiResult2 outcomes into ApiResult. A ResponseFailure becomes HttpError with the error code, message, read error body and apiExtraInfo. An ExceptionFailure becomes ExceptionFailure carrying the error and apiExtraInfo. The outer catch prints the stack trace and returns ExceptionFailure with no extra info. I am dropping the bound so T can be nullable. That probably also needs ApiResult's success case to allow a nullable payload, which still needs a look. The failure constructors now take code, message, errorBody, meta and exception, so every construction here must switch to those names.

I am keeping the mapping logic itself unchanged, because this is a rename plus a type loosening, not a behaviour change. The catch path still passes null meta. Any other code that reads errorCode, errorMessage, rawErrorResponse, apiExtraInfo or error off these failures needs updating too. Tests should cover three things: a parse returning null yields a success holding null, HTTP failures carry code, message, errorBody and meta correctly, and an exception thrown inside parse lands as ExceptionFailure with null meta.